The ad provider classes identify ad types by bare integers (1 for banner, 2 for interstitial, 3 for reward video, 4 for native, 6 for start interstitial). They also write the 7-second load watchdog as a literal, sometimes 7000 and sometimes 1000*7. Reading the Facebook provider means remembering what each number stands for, and changing a timeout means hunting down every copy.

I want every provider to refer to ad types and load timeouts by shared, named values. Runtime behaviour should stay exactly as it is today. This should make the code readable and keep the providers from drifting apart.

The Facebook provider's `load` method switches on `forAdType` with literal 2, 6, 1 and 4. Each branch calls the matching loader and then `setLoadedForAdType(forAdType, true)`. Inside `loadNativeAd`, `loadStartInterstitial`, `loadInterstitial` and `loadBanner`, every readiness report repeats the same bare number, whether it comes from a callback, a watchdog `TimerTask`, or the empty-option check on `getOptionValue("120")`. The banner getter works the same way: it calls `isReadyForAdType(1)` and `setIsReadyForAdType(1, false)`. The native, start-action and banner watchdogs are each scheduled with a literal 7000. None of these numbers says what it means, and the same meanings are retyped in the AdMob, AppLovin and Webelinx providers. AppLovin writes its timeout as 1000*7, so the same value already exists in two spellings.

I'll use the shared constants holder in `com.lanmevan.helpers`, `CMSConstants`. It has `BANNER_TYPE`, `INTERSTITIAL_TYPE`, `NATIVE_TYPE`, `START_INTERSTITIAL_TYPE` and `VIDEO_REWARD_TYPE`, plus `CMS_NATIVE_LOAD_TIME`, `CMS_START_ACTION_LOAD_TIME` and `CMS_BANNER_LOAD_TIME`. Every provider then reads from one place. The code hints at two alternatives. One is a single generic timeout constant, but per-ad-type timeouts let the banner, native and start-action watchdogs be tuned separately without a later rename. The other is an enum, but the `CMSProvider` methods `load`, `setIsReadyForAdType` and `isReadyForAdType` all take an int. Int constants keep those signatures and every caller untouched, so this stays a pure naming cleanup.

I have to keep the values exact. The type constants must equal 1, 2, 3, 4 and 6, because readiness and loaded state are probably keyed on these numbers elsewhere, such as the message handlers. The three load-time constants must be 7000 so the watchdog delays don't change. I'll check `CMSConstants` for both before relying on it.

Not every number in this file is an ad type, so I should replace only the right ones. The `1000` compared against `adError.getErrorCode()` in the interstitial error path is a Facebook error code and stays as it is. The option key "120" is a settings id and also stays. Some comments still describe types by number, for example "Types other than 1, 2, 4 and 6 do nothing here" and the note about type 2 in the show path. They remain accurate, so I'll leave them alone. Control flow doesn't change anywhere: the `isAlreadySubmitStatusForStartAction` guard, the null checks before scheduling, and marking a type loaded as soon as its request starts all behave as before.

The same substitution has to go through the AdMob, AppLovin and Webelinx providers, including AdMob's and AppLovin's reward-video type and the Webelinx banner rotation's `setUpNextAd(1)`. Each of those files needs the import, and the remaining providers still need a look for leftover literals.

A test should pin down that behaviour is unchanged. For each type, calling `load` on the Facebook provider should mark exactly the same type id loaded as before. An empty option "120" should report not-ready for that same id. A type outside the handled set should still do nothing. With a controllable timer, the native, banner and start-action watchdogs should fire after 7000 ms and report not-ready under the correct type. It is also worth a simple assertion that the constant values equal the old literals, so a later edit to the constants can't silently re-key readiness state.